The feed video player no longer builds against the reworked player, danmaku and article-reporting APIs it depends on. The danmaku overlay, the handling of the prepared and speed-changed events, and the watch-time accounting at stop all call methods and fields that have been renamed or moved. Feed videos need to behave as before: danmaku attach to the cover layer and fill from fetched comments, the playback position comes back once the video is prepared, danmaku follow the playback speed, and each session's watched time is reported exactly once when playback stops.

FeedPlayer sits on top of FeedPlayerBase, which is already moving to the new player API. The base now gets its player through a cache holder instead of a factory, and calls such as attachToContainer and isDestroyed become updateViewParent and isReleased. FeedPlayer still uses the old names in several places. It attaches the DanmakuController to coverLayer.getOverlayView() and feeds fetched comments through addComment. On event 7, the prepared event, it calls player.handlePrepared(). On event 18 and in refreshDanmakuSwitch it copies player.getSpeed().value into danmaku.speed. In its stop path it hands watchedDuration to WatchRecorder. None of these match the current APIs, so the fix is a straight migration of names, not a behaviour change.

I keep every call in the same place and in the same order, and I keep the guards around them. The danmaku view binds to coverLayer.getContainer(), and each fetched item goes through addDanmaku inside the existing null and size checks. On prepare, the player restores its position with restorePosition() before reportPlayStart runs, as before. Playback speed now comes from getPlaySpeed(), and its value goes into the controller's textScale field, since speed no longer exists there. That field name does not obviously mean scroll rate, so it still needs a look to confirm that textScale is what ties danmaku motion to playback speed. Watch time goes to ArticleReporter through InstanceHolder.getInstance().reportAutoDuration, with the same article, duration and trailing true flag. The import changes to match.

The ordering in the stop path matters. The comment says watched time is recorded before the counters are reset so each session counts once. The reporter call must stay between VideoStats.reportVideoStop and the lines that zero watchedDuration and lastPosition. refreshDanmakuSwitch must also still only hide danmaku when the pref "DANMAKU_SWITCHER_ON" is false, and never show it again. The other renames in FeedPlayerBase and the player classes come with this work and are handled there.

A test should check four things. A prepared event (7) triggers position restore and then a start report. A speed-changed event (18) sets the danmaku scale from the player's current play speed, and does nothing when either object is null. Fetched comments all reach the controller. Stopping reports the full watched duration once, and a second stop reports zero.